The movie player screen sets its resize mode with bare numbers, 4 for zoom and 0 for fit, and relies on trailing comments to explain them. That is easy to misread or break. The landscape-zoom and portrait-fit behaviour should stay exactly as it is, but the intent should be clear from the code itself.

MovieFragment passes raw integers to binding.playerView.setResizeMode. In onConfigurationChanged it passes 4 for landscape and 0 otherwise, and the setup path passes 4 in landscape. Only the comments "zoom" and "fit" say what those numbers mean. ExoPlayer's AspectRatioFrameLayout already defines RESIZE_MODE_ZOOM and RESIZE_MODE_FIT for these values, so I will import it and use the constants. That way the meaning lives in the code and the comments can go. I prefer this to adding local constants, which would copy the library's values and could drift from them.

The values passed should be the same as before, so orientation handling does not change. The setup path still sets zoom only in landscape and leaves portrait at whatever the view defaults to. I am keeping that asymmetry as it is. A check should confirm that landscape still gives the zoom mode and portrait the fit mode after a configuration change. Nothing outside this file needs to change.